The monitored-directories panel on the home page no longer builds against the current UI and tree classes. It still refers to the old host, list-view, status-handle, source-counting and import-checking types, and to method names that have since been renamed. It also has a behaviour gap: choosing the monitored or deduced mode does nothing, so the panel never switches lists. The panel should compile again and follow the tree the home page is actually showing. That means the snapshot being built when there is one, and the launcher's tree otherwise. Switching mode should update the panel.

Right now the panel keeps an EditorState host and two MemberNode list views, and stores the status link in a Context2. It reads the tree through a static MonitoredDirsPanel.getActiveTree(). That static lookup cannot know which tree the owning page is working with. Its status text counts sources through an EofException-typed result and checks missing imports with ImportChecker. setMode(String) has an empty body, so handleAction receives MONITORED_MODE, calls setMode, and nothing changes on screen.

The surrounding code now uses different names. DetailsView exposes buildDirsListing and countSources, and its chain access is resetRow/isLast. Views expose getMetrics instead of getFonts. The page-view content calls are setContent and getBranch. Reloading a listing view is setParentAndMoveAt. The container invalidation helper is JovView.invalidateContainerOf. I can't simply keep the old names under aliases, because the old classes are no longer what the rest of the home page passes around. The host is now a HomeJump, so the constructor and the field take that type.

The active tree should come from the host instead of a static. I'll add a small instance accessor, getActiveTree(), that returns host.getLink(), and use it in buildContent, buildStatus and refreshContent. buildStatus then keeps its existing meaning: "building" is true when the active tree is not the same object as Launcher.getListener(). "updating" is read only when the tree is non-null. For setMode, the smallest fix that matches how the class is already structured is to store the mode and call refresh(). refresh() invalidates the container. That probably leads to refreshContent(), which rebuilds both listings and the status row from the current mode and tree. I'd rather not add a second rebuild path inside setMode.

Some renames need care. The counter returned by countSources is now a SourceNode, and I read slocs from endLine, the Java-file count from startLine and the type count from depth2. Those field names do not obviously match what they hold, so I still need to confirm in countSources which field carries which total. Otherwise the status line would quietly swap numbers. The import check moves to MissingPackageChecker. As the existing comment says, it should still run only when not building and against Launcher's tree. The handler entry point becomes handleEvent, and the header-colour hook becomes getBackgroundColor. I still need to check that the base class dispatches to exactly those names, or the mode links will stop working again.

A few edge cases. When the host has no tree, getActiveTree returns null. buildContent already guards rootDirs for that case, but I still need to check whether DetailsView.countSources and buildDirsListing accept null. The constructor comment says mode is null during construction, so nothing calls setMode before the views exist and refresh is not triggered early. In refreshContent, modeIndex still compares mode by reference against MONITORED_MODE. That works as long as callers pass the constant, which handleEvent does.

Tests should pin down that handleEvent with MONITORED_MODE changes the stored mode and invalidates the container. They should check that getActiveTree returns whatever the host's getLink returns, and that the status reports building exactly when that differs from Launcher.getListener(). They should also check that the three counts in the status text come out in the right places for a tree with known file, line and type totals.